Each AWS collector (Athena, DynamoDB, Lake Formation, QuickSight and probably others) wraps its harvest in the same try-with-resources block around an AutoCloser. Each copy has the same catch clauses and its own wording for the CollectorException raised when the SDK clients cannot be released. This boilerplate buries the harvest logic one level deep and invites drift between collectors. The lifecycle of the clients should be handled once, for every AWS collector, so that a collector only describes what it harvests. The failure message should stay consistent, and behaviour on errors should not change.

Today AthenaCollector.collectDetail(config, mintFactory) opens an AutoCloser in a try-with-resources and builds the AthenaClient through newClient, which registers the client on that closer. It then walks the databases and table metadata. RuntimeExceptions are rethrown unchanged. Any other exception, which in practice comes from closing, becomes a CollectorException reading "Unable to release the Athena client". DynamoDB, Lake Formation and QuickSight repeat this pattern almost word for word, each with slightly different message text.

I want the closer owned by AbstractAwsCollector. The base class gets an abstract collectDetail(config, mintFactory, closer) overload. It also overrides the two-argument collectDetail to open the AutoCloser, delegate, rethrow RuntimeException, and wrap anything else as CollectorException("Unable to release the " + getCollectorName() + " clients"). I considered having each collector just receive a closer from a helper. The single abstract hook in the base class is cleaner, though. newClient already takes the closer as a parameter, so the subclasses only need it passed in. They no longer need their own CollectorException import, so it moves to the base class. The base-class header comment also needs updating to say the closer belongs to the run's collectDetail.

For Athena, the body keeps its exact logic, one indentation level shallower. The database filter via shouldHarvestDatabase, the localId of catalogName + "." + databaseName, the description literal, the hasTable references and addToCatalog all stay as they are. One visible difference is the message text. Athena said "Athena client" (singular), and the new text comes from getCollectorName() and says "clients". I should check what getCollectorName returns for each collector, since the wording now depends on it. Every other AWS collector that overrides collectDetail must move to the three-argument form in the same pass, or it will not compile against the new abstract method.

Tests should pin down a few things. A RuntimeException thrown during harvest must propagate unwrapped. A failure while closing must surface as a CollectorException whose message uses the collector name. Clients created through newClient must be closed after collectDetail returns, both on success and on failure. An existing Athena harvest test should still yield the same databases and tables.